The order-details activity, and the login and main screens too, carry dead code. There is an unused field that assigns itself, a local preferences object that shadows the activity's own, and a bare preferences lookup whose result is thrown away. These add noise and invite confusion. The wanted outcome is the same behaviour with the clutter gone.

In tbls_details, the field list_size is never read for anything. Its only use is the self-assignment list_size=list_size in design(), which does nothing. In change_lang(), a local SharedPreferences pref fetched from "MyPref" shadows the field pref. The editor then writes "lang" through that local copy. In finish_order(), usernumber is first set to 0 and then reassigned straight away. A few lines later, getApplicationContext().getSharedPreferences("MyPref", 0) is called and its result discarded.

I'll drop the field and the self-assignment, and merge the declaration and read of usernumber. I'll delete the discarded lookup and let change_lang() use the field pref. That last step is the one with real weight. It relies on the field already pointing at the "MyPref" file in mode 0. The field is read in finish_order() without a null check, which suggests it is set up early, but I still need to look at where it is assigned. If it isn't set by then, change_lang() would throw. The same kind of tidy-up goes into the login and main activities: a duplicate setIndeterminate call, a double trim, an unused msg, and shadowing prefs. A quick manual check is enough: switching language still saves "lang" and restarts the activity, and finishing an order still sends the same userid.